The shared voice player is still called `AudioPlayerManager2`. The trailing "2" says nothing about what it does, and it invites confusion with whatever came before it. It should get a descriptive name. Every playback listener and every caller should keep working unchanged under that name.

Right now the playback callback in this file, RDAudioPlayCallback, implements `AudioPlayerManager2.PlayerListener` and imports that class from `com.renranex.roar.utils`. Many other listeners and callers across the app depend on the same type. These include the chat, trend, invite-CP and publish screens, and the dialog listeners that call `getInstance().stop()`. The name itself is the problem, not the behaviour. So the cleanest fix is a straight rename to `VoicePlayerManager`, with the package, the nested `PlayerListener` interface and the singleton access all left as they are. I won't keep an alias under the old name, because that would keep the confusing name alive.

Since this is only a rename, this file needs just its import and supertype updated. The interface methods and the fragment/view wiring stay as they are. The risk lies elsewhere: every Kotlin and Java reference across the project has to move at once, or the build breaks. That includes files I haven't touched yet, so I'll search for any leftover `AudioPlayerManager2`. No new behaviour needs a test. A successful compile, plus a quick check that play and stop still fire these callbacks, should be enough.